The Robolectric tests tap views by calling performClick straight on whatever findViewById returns. That fires the listener even when the view is hidden, disabled or detached, so the tests can pass on screens a user could never tap. Taps should only succeed on views a person can actually reach.

In this movie detail test I call performClick on the photo-count row (rl_photo_num) and on the play icon (iv_play_icon), both fetched from the activity. performClick runs the click listener no matter whether the view is visible, enabled or clickable. If the layout later hides iv_play_icon, the test still opens PlayerActivity and stays green. The file already uses helpers like text and shown, and other tests call a click(activity, id) helper. So I'll route these two taps through click(detail, id) rather than add visibility asserts before each performClick, which would be wordy and easy to forget.

Other tests need the same swap: rows, popups, dialog buttons and tab bars. Some of them pass a bare view, so the helper probably needs a view-only form as well as one that takes a root and an id. A test should pin down that the photo row opens MoviePhotoActivity with 3 grid items, and that once wifi is connected the play icon starts PlayerActivity with v_id "XMTYyNDk0NjU2OA". Tapping a hidden view should then fail the test.